The UI widgets each import `KoinAware` from a different, inconsistent package. They also pull colours and strings from `BeaconColours` and `StringResolver` under `internal.ui.common`. Those should all resolve to one shared `KoinAware` and to the current theme and localized-strings types. Then the views compile against a single dependency-injection contract and a single source of styling.

This view still imports `KoinAware` from `beacon.internal.core.ui.base.di`. Sibling widgets import it from several other packages, such as `beacon.sdk.internal.core.di.component` and `sdk.core.internal.ui.common.di`, so there is no single contract. `BeaconColours` comes from `com.melvinia.beacon.internal.ui.common`. Meanwhile the base activity already injects `Theme` and `LocalizedStrings` through Koin. I'm pointing `KoinAware` at `com.melvinia.beacon.internal.core.di`, the package the other widgets and the base activity are moving to. I'm also importing `app.attachment.Theme` under the alias `BeaconColours`. The alias keeps every existing reference in the class untouched instead of renaming usages across the file.

The `ChatState` import and the `applyBeaconColour`, `hide` and `show` extensions stay as they are. The risk is that `Theme` may not expose every member this view calls on `BeaconColours`. Its Koin binding also needs to be registered, and both still need a check. A test should inflate the view with a Koin module that provides `Theme`, confirm injection succeeds, and confirm the colour is applied.